When a store owner opens an order from a push and taps accept, but someone else has already accepted that order, there is no coverage of what the app does. It should show the server's message "订单状态已变更，无法接单", close the confirmation screen, and leave the order's stored status unchanged.

OrderTest already drives the order detail screen from a push payload and covers other actions, such as a store rejecting a new order. It does not cover a race where the order changes on the server between opening the detail and tapping accept. To set that up, I open order 10002 through pushOpened and wait for tv_jd to become visible. Then I change the stored record to status 0 and isPicked 0, so the fake backend sees the order as already handled. After that I click tv_jd and follow the activity it opens, which is probably a confirmation dialog.

The test should pin down three things. The last toast must equal the server's exact message text, not a generic error. The dialog activity must finish. The stored status must still be 0, so the app does not overwrite it. No production code changes here; this only locks in the existing behaviour.